In the beautician order list screen, rows show state they should not have after scrolling. A duty label can stay underlined or still respond to taps even though the duty is not a leave ("QINGJIA") and has no rest code. Appointment rows can keep a cancel badge, a shifted source icon or a hidden source icon left over from an earlier appointment. Each row should show only the duty type, status, cancel badge and source of the item it currently displays. Otherwise staff can misread an appointment's state or open a rest record that does not exist.

Both list bindings here reuse views, but they only set attributes in one direction. For the duty text, the underline is turned on when `getDutyType()` is "QINGJIA" and is never turned off. The click handler is attached to `appointment_rest_tv` when `restCode` is non-empty and is never removed. A reused view keeps both. In the appointment binding, the status branches probably show `cancelStatus` and change the left margin of `fromSource` for some statuses, with nothing restoring them for the other statuses. The source branch also sets visibility only in the missing-source case, which probably hides the image, so a row that later gets a source URL stays hidden.

I want each bind to set every attribute it might touch, not rely on inflated defaults. For the duty text, I set the underline to false outside the QINGJIA case. When there is no rest code, I clear the listener and make the view non-clickable. For appointments, I reset before the status checks: hide `cancelStatus` and put `fromSource`'s margin back to a baseline, then call `requestLayout`. Hardcoding that baseline would drift from the XML, so I read the inflated `LinearLayout.LayoutParams` left margin once when the holder is created and store it in the holder. That cast assumes the parent is a `LinearLayout`, which still needs a look against the item layout. When a source exists, I make the image visible before loading it.

A test should bind a row with QINGJIA plus a rest code, then rebind the same view with another duty type and no rest code. It should then expect no underline and a non-clickable view. A second test should bind a cancelled appointment, then a pending one with a source, into the same holder. It should expect the cancel badge gone, the original margin and a visible source image.